The request classes implement base-class hooks under names that mean little and differ from class to class: onResponse, onData, getParams (which actually supplies headers here), getSuffix, getExtra. CommonApplication's shared fields are just as unclear, like currentCity, userIp, b0, c0 and d0. Align IpLocationRequest with a single, descriptive naming scheme so request code reads consistently and new requests can rely on it.

IpLocationRequest overrides four BaseRequest hooks. onResponse parses the JSON, reading its "data" object, saving the city through UserUtils.saveCity and keeping it on CommonApplication.currentCity, and storing the ip in CommonApplication.userIp. onData does nothing. getParams builds a map holding appPackageName, appName and more. getSuffix returns "". The base class and the CommonApplication fields are being renamed to parseResponse, onResult, getCacheKey, city and ipAddress. The other requests move in the same step, SubscribeRequest and IpLocationRequest2 among them, and the new AdHubRequest reads CommonApplication.ipAddress. So this class has to follow, or it stops compiling and stops overriding anything.

The map here seems to be header data, not form parameters. getParams now returns an ArrayList of NameValuePair, as SubscribeRequest shows, so I'm moving this map to getHeaders. It's worth checking that the server accepts these values as headers. getCacheKey keeps returning "", and the parsing body stays as it is, including the null guard. A test should show that a response with a "data" object still sets CommonApplication.city and ipAddress, and that the map still arrives with the request.